The diary screen offers attachments but none of them work yet. The camera button on the diary menu does nothing. A page's photo options (replace, delete, view) are empty. The attachment indicator on a page opens nothing, and the attachments item in the pop-up menu has no effect.

Users should be able to attach photos to a day in three ways: take one with the camera, pick one or several images, or record a video. The page should show thumbnails of them. An image should open full-screen for zooming. Users should be able to replace or delete a photo, and browse the attachments of one day or of all days. After deletions elsewhere, the pages should show what is actually left.

Today the activity's menu handling covers the pop-up but ignores the camera item. `onPopupItemClick` returns false for every id. The four `DiaryPage` callbacks (`onPhotoReplace`, both `onPhotoDelete` overloads and `onPhotoView`) have empty bodies. The pager's `instantiateItem` sets the content, read-only state and edit listener, but never puts a day's attachments on the page. The page already exposes an attachment indicator and an attachments list, so the gap is in the activity rather than the view.

I want attachments to live in a private "attachments" folder under `getFilesDir()`. Records store only file names, joined with "|" as `mAttachment` already implies.

Keeping picker or content URIs would be simpler, but those grants expire and the files can disappear. So every source is copied in. For picked images I read the stream through the `ContentResolver` and take the extension from the MIME type, then from the URL, and fall back to a default. For the camera I create a temp file in that folder and pass it through `FileProvider` with write permission. This means the manifest needs a provider whose authority is the package name, and paths that cover the folder; I still need to check that.

The video recorder currently writes to a fixed path under /sdcard. It has to write into its cache dir and return that file as the result's data, so I can copy it and delete the original.

Camera and microphone permissions go through a small helper. If a permission is missing, the helper requests it and returns false. `onRequestPermissionsResult` then resumes `takePhoto` or `recordVideo`, or shows a toast if the user denies. Starting an external app is wrapped so that an `ActivityNotFoundException` becomes a toast instead of a crash.

Several edge cases shape `onAttachmentResult`:
- A cancelled or empty camera capture leaves a temp file behind, so it must be deleted either way, and `mPhotoFile` cleared.
- A single pick arrives as `getData` with no `ClipData`, so I wrap it in one.
- A day may have no record yet, so adding the first attachment goes through `onPageEdited` to create it.
- If `updateAttachments` touches no row, I `persist` instead.
- Replace has to copy the new image before dropping the topmost photo, so a failed read leaves the page untouched.

Deleting from the page's gallery has already removed the view, so that overload only updates the record and the file.

Thumbnails are decoded with bounds first and sampled down toward `THUMBNAIL_SIZE`, so a full camera photo is never decoded at full size on the UI thread. Videos use `ThumbnailUtils`. Any other file type gets no thumbnail.

Returning from the per-day list brings back the remaining attachments and drawing for a date. I find the matching record, store the values and refresh any open page holding it. Returning from the all-attachments screen reloads the records and rebinds every open page, since any day might have changed.

Beyond this activity, I need:
- `menu_attach` and a `popup_attachments` item;
- strings for failure, missing app and missing permission;
- `DiaryRecord.addAttachment` and `getAttachments(prefix)`, plus `DiaryStore.updateAttachments`;
- `AttachmentInfoActivity.isImage` and `isVideo`.

Tests should run under Robolectric:
- picking two images attaches both, with thumbnails, and persists them on today's record;
- the camera flow requests permission, then writes through a `FileProvider` URI, and a cancel leaves no file;
- replace swaps the top photo and delete removes both the file and the name;
- a recorded video is copied in and the recorder's file is deleted;
- results from both lists refresh the open pages.